The stdin-driven play harness, which runs the app under Robolectric, cannot reach the parts of the game that depend on the network or that show the game's own popups. It has no way to take the phone offline or bring it back online. After each line it reports Android dialogs but says nothing about the game's in-scene popups, so a player at the prompt does not know a popup is up or where its yes and no buttons are. I want `offline` and `online` commands. After each step, the report should list each open game popup and the design point to tap for each of its visible buttons.

Today the loop in Play reads a line, splits it into words and dispatches on the first one. The choices are tap, back, wait, pause, resume, restart, type and button. Any other non-empty word prints the usage line and skips the report. The report prints the scene, the labels, toasts, started activities and an Android AlertDialog with its buttons, plus the table when a round is on. Popups the game draws itself are cocos2d nodes, probably subclasses of Popup_Base, not Android dialogs. The report never walks the scene graph for them. Connectivity also sits at whatever Robolectric's default is, and the harness gives no way to change it, so offline paths can't be tried.

For the network, the simplest lever is Robolectric's shadow of ConnectivityManager, reached through the activity's system service. Setting the active network info to null should read as offline to code that checks getActiveNetworkInfo. For online I build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Whether the game checks connectivity only that way, or also through isConnected or another API, still needs a look. If it uses something else, null active info may not be enough. Both words fall through to the normal report like the other commands, and the usage message has to list them.

For popups, I collect every node under CCDirector's running scene into a list through CCNode.collect. I assume collect gathers descendants, and that needs checking. I print any node that is a Popup_Base by its simple class name. I considered matching on known popup classes, but an instanceof check on the base class covers every current and future popup without upkeep. Popup_Base exposes m_spriteYes and m_spriteNo. For each one I print its design centre, reusing the centre helper the harness already uses for cards, so the numbers match what `tap X Y` expects.

The edge cases are buttons that are null or hidden. A yes-only popup has no no sprite, and some popups hide a button instead of dropping it. Printing a point for a hidden sprite would send the player to tap something dead. So the per-button helper returns an empty string when the sprite is null or not shown, and only the popup name prints. Whether a button is shown depends on every ancestor's visibility. GameTestBase already has a shown(CCNode) that walks the parent chain, but it is private, so I widen it to protected so Play can use it. I round the coordinates to whole numbers to keep the output tidy and easy to type back.

I print the popup lines after the Android dialog block and before the table, so the output keeps its order. The class comment should mention both new commands and that popups appear with their yes and no points.

For a test, I would drive the loop with offline and check that code reading the connectivity service now sees no active network, then online and check it sees a connected wifi network. Then I would open a known Popup_Base and check for one popup line, with the yes point matching the centre of the yes sprite. With the no sprite hidden, the no point should disappear from that line.